Arrays that carry only a byte-size prefix and no list-count prefix decode as empty today, so their elements are never read and the buffer position ends up wrong for later fields. Decoding such arrays should yield every element inside the byte size. Re-decoding an instance should not keep items from an earlier decode.

Right now `FmInArray.decode` reads the optional `listSize` number, then reads the optional `byteSize` number and throws its value away. It loops `listSize` times, and `listSize` stays 0 when there is no list-size field. An array framed only by a byte length therefore produces nothing and leaves the element bytes unread. It also never clears itself first, so decoding into an instance that was used before appends to the old items.

I'll call `clear()` at the start. I'll keep the decoded `B` and compute an end position as the position after the size field plus its `intValue()`. When `listSize` is null, the loop runs while the position is below that end. When a list size exists, the count still governs, as before. When neither field exists, end is -1 and nothing is read, same as today. An element that overruns the byte size isn't caught here; the loop just stops. A test should decode a byte-size-only array of several fixed-width items and check the count and the final position. It should also check that decoding twice doesn't duplicate items.